The team tests count filled star images in more than one place. The ranking test repeats the loop inline, and the team tab test has its own private helper. I want one shared way to count filled stars under a level container, so that the tests stay consistent and shorter.

Today TeamTabTest has a private stars(row) helper. It looks up R.id.team_order_level inside the row and counts the ImageView children whose drawable was created from R.drawable.star_blod2. RankingTest repeats the same loop inline against R.id.team_level. The container ids differ, so the helper I move into TeamTestSupport has to take the level view itself rather than the row. Each caller then does its own findViewById, and the helper casts the view to ViewGroup and counts the children. I keep it protected static, next to the other helpers there.

TeamTestSupport needs the ImageView import. It probably already has shadowOf available, but I still need to check. The callers lose their now-unused imports and the private copy. Every child is still cast to ImageView, so a non-image child would throw, as it does today. The existing assertions, 5 and 4 stars in the team tab and 2 in the ranking row, must still pass unchanged.